The class-members screen, opened from class management, has no end-to-end test coverage. It lists a class's teachers and students. From it a teacher can invite another teacher or a parent by sharing, and can remove a teacher or a student after a confirmation dialog. Today nothing checks the list layout, that an invite is recorded with the right type and gives a success toast, that cancelling the dialog keeps the member, or that confirming actually removes the member on the server. I want a test covering all of this so that regressions on this screen get caught.

The existing klasses tests set up a teacher with a class and drive activities against a fake backend. The members screen is ManagerStudents, which takes the classId, the Klass object and the isFromManageKlass flag. I need a class that already has a second teacher and a student, so the list shows both sections. The student comes from backend.addKid, given a parent user created by backend.createUser. The extra teacher comes from running a TeacherBatchRequest with a single name through the usual Outcome helper. That goes through the real request path and does not seed the store directly, so the batch request gets some exercise here too.

The list should reach five entries: a "老师" header, 李老师, 张老师, a "学生" header and 小明. I wait for the count to reach 5 before reading anything, because loading is asynchronous. I pull the row texts in order, including each "删除" label. That pins the section order and shows every member row has a delete control, while the headers have none.

For the invites, I tap bt_add_teacher and then bt_add_student, and pick the first share target each time. Then I wait until the backend's recorded invite types include "3" and "2". As the test pairs them, "3" is the teacher invite and "2" the parent invite. After the teacher invite I also check the "邀请成功!" toast. For deletion, the cancel path matters: first I tap delete on the student row at index 4 and press bt_cancel_modify, then tap delete again and press bt_save_modify. If the count only drops to 4 after that second confirm, then cancel did not delete anything. Then I delete the row at index 2, which is 张老师, and wait for 3 entries. If the teacher header stays visible with only one teacher, index 2 is the right row.

Finally I check the server store while holding its lock. No student should remain in the class, and the class's teachers should be exactly 李老师. That shows the UI change matches real server-side deletion. For this I need the Klass, TeacherBatchRequest, Set and Collectors imports. The add-by-name flows belong in a separate students test, so this test stays on listing, inviting and deleting.